The session store offers a generic-sounding `get(key)` that actually just returns a boolean. Call sites like the random search screen read as if they fetch an arbitrary value, which is misleading next to the typed `getInt` and `getString`. I want that ambiguous accessor gone, with every boolean read stating plainly that it reads a boolean. The random search screen's filter sheet, chip selection, type choice and one-time search lock should behave exactly as they do now. Only the reads should become clear about what they return.

Right now the session store has `getInt`, `getString` and a bare `get(key)`. The bare one just forwards to `getBoolean(key)`. In the random search fragment, every boolean flag is read through `get`: the three type flags for anime, manga and ranobe, the "not ongoing" chip state, and the search lock. A reader has to open the store to learn that `get` returns a Boolean. The name suggests something generic, and it sits oddly beside the typed siblings right next to it.

I could keep `get` and only switch this file's callers. That would leave a misleading alias around for new code to pick up. Removing it makes the store's surface consistent: one typed accessor per type. The cost is that every caller must move. I'll update this fragment. Other places that still call `SessionStore.get` probably exist and still need a look, because they would stop compiling once the alias is gone. The compiler will flag any I miss, so the removal is self-checking.

This is a pure rename at the call sites, and since `get` delegated straight to `getBoolean`, behaviour must not change. In `showFilterSheet`, if none of the three type flags is true, anime is written as true so the sheet opens with a type checked. After binding, exactly one chip is checked, with anime taking precedence over manga and manga over ranobe. `chipNotOngoing.isChecked` mirrors `KEY_RANDOM_NOT_ONGOING`.

When the view is set up, `type` starts at 1, and the later checks overwrite it, so ranobe wins if several flags are set. The search runs only when `KEY_RANDOM_SEARCH_LOCKED` is false, and the lock is then set to true. All of these conditions keep their exact shape, including the negations. I only swap the accessor name inside each expression.

For edge cases, the interesting one is an unset key. Whatever default `getBoolean` applies for a missing key is exactly what `get` produced before, since it simply delegated. So "no type flag set" still triggers the anime default, and an unset lock still lets the first search run. The `getInt` read for the last year, where a stored 0 counts as unset, is not part of this rename and stays as it is.

A test should pin down that the fragment's decisions are unchanged. With no type flags stored, opening the filter sheet writes the anime flag and checks the anime chip. With manga and ranobe both true, the sheet checks manga but the search type resolves to 3. With the lock false, exactly one search fires and the lock becomes true. With the lock already true, no search fires. A compile-level check that the store no longer exposes `get` confirms the alias is gone for good.